The table report screen is hard to read and maintain because of its local names. The table field is called `table2`, and its setter parameter carries the same name. The two text views built for each row are `fvw` and `vvw`, and nothing tells a reader which one holds the field label and which holds the value. These names give no hint of what they are for, and that slows anyone changing the row layout. I want the names to say plainly what each thing is. The screen's behaviour and appearance must stay exactly as they are now.

The activity keeps a `TableLayout` in a field named `table2`. The field is assigned in the overridden `setTable` and read back through the private `getTable()`. It builds rows in two places. The first is the row method that takes a color and a last-row flag. The second is `addPlainRow`. Both create a pair of `TextView`s, `fvw` and `vvw`, and set text appearance, width, gravity, padding and background on them. Then they add them to a `TableRow` with a vertical divider between them. In the code, `fvw` gets `setText(field)` and `vvw` gets `setText(value)`. So the first is the field-name cell and the second is the value cell. You only learn that by reading to the end of each method. The trailing "2" in `table2` means nothing. There is no second table in this class that it stands apart from.

No behaviour is wrong. The problem is only the names. In the first row method the two views are configured in a long run of lines that jumps between `fvw` and `vvw`. A three-letter prefix that differs by one character makes it easy to apply a padding or gravity to the wrong cell. I plan to rename `table2` to `table`, `fvw` to `fieldView` and `vvw` to `valueView`. These names match the `field` and `value` parameters they display. I'm choosing pure renaming over restructuring, for example pulling the shared cell setup into a helper. Both methods repeat a lot of setup, but they differ in small ways. Only the plain row gives the field cell a background color. The plain row adds the field cell with width -1 rather than half the screen. It also uses a different divider color. A helper would have to carry all those differences, and it would risk changing the layout in a change that is meant to change nothing.

The `setTable` parameter is renamed to `table` as well, so it shadows the field. Because the assignment is written `this.table = table`, that shadowing is harmless. `getTable()` goes on returning the same field. `setTable` is an override, so renaming its parameter does not touch the signature that `ResultTableActivity` declares.

Every call stays as it is, and so does its order. That includes the doubled `setGravity` calls on the value view (16 and then 5), the `-855310` background, the width and padding formulas, and the divider logic tied to `lastRow`. I'll keep the existing comments about the integer width math and about dividers only going between rows. They still describe the code.

The same cleanup is going on in nearby code. `ItemAdapter.getView` is switching its recycled-view parameter from `retView` to the conventional `convertView`. `ItemBinder` is getting `views` and `view` in place of `mViewHolder` and `retval`. `KeCommonFragment` is getting `modifiers` and `result` in place of single-letter names and `data2`. Renaming parameters in an interface such as `ItemBinder` does not force implementers to change, because Java does not tie parameter names to the contract. Implementers may still want to follow the new names, and that is worth a look.

Since this is meant to be a no-op, the test to rely on is that the project compiles. A report screen rendered before and after should look identical. The field cell should still sit on the left at half width and the value cell on the right, aligned to the right. The color argument should still apply only to the value text when it is non-zero. The last row should still have no divider under it.